The default expiry date in the banner creation screen reads the day of month through the Calendar instance (cal.DAY_OF_MONTH) instead of the class, unlike the year and month beside it. This is confusing and draws lint warnings. It should use the same static style, with the sent date unchanged.

When the banner screen opens, mexpirydate defaults to today. It is built as year, then month (Calendar.MONTH plus one, because the month is zero-based), then day, with no zero padding. The year and month are read with Calendar.YEAR and Calendar.MONTH. The day is read with cal.DAY_OF_MONTH, which reaches a static constant through an instance. It compiles and gives the same value, but it misleads the reader and IDEs flag it. I'll change it to Calendar.DAY_OF_MONTH. The related cleanups in the other screens do the same kind of thing: they swap literal values like 0 and -1 for PAGE_START and RESULT_OK without changing what the code does.

Nothing the app does should change. The string keeps the same format, so month index 0 with day 7 still ends in "-1-7". The date picker's listener probably builds its own string and still needs a look for the same pattern. A test only needs to pin down that the default mexpirydate for a fixed calendar still gives the expected unpadded year-month-day text.